Some field names in the profile screen are hard to read. The birthday text view is called tvBriday, and the education text view is called mXueLieT, which also breaks the tv prefix used by its neighbours (tvName, tvSex, tvPhone). Similar misspellings appear elsewhere in the app, such as "Tittle", "Comany", "shoEmptyDialog" and "Refreshlayout". Please give these fields consistent, correctly spelled names so the code is easier to search and maintain. Nothing visible to the user should change.

In this activity, each profile field has a private TextView. The views are bound in a findViewById block, and userData fills them only when each getter returns a non-empty string. Two fields stand out. tvBriday is a typo for birthday. mXueLieT uses an m prefix and an odd suffix, while the other TextView fields declared with it use tv. I want tvBirthday and tvXueLi, which match tv_jl_xueli and the pinyin naming already used for tvJianJie and tvJingYan.

This is a purely local rename. Both fields are private, so the only references are the declaration, the binding and the single setText call inside the non-empty check. I am keeping the layout id tv_jl_briday and the getter getJl_brithday as they are. Renaming them would reach into XML and the UserData entity, and the entity probably has persistence mapping tied to that name. That is a wider change with real risk, and it is not needed for readability here. The same goes for the other classes I am cleaning up in this pass: mLeftTittleTv, mComanyName, shoEmptyDialog, mRefreshlayout and a capitalised local UserInfo are all private or local, so their renames stay inside their own files.

There is no behaviour to test beyond the build compiling. A quick manual check that the profile screen still shows birthday and education values is enough to confirm nothing was bound to the wrong view.